The announcement board dialog misbehaves in two ways. Pressing the back key can trigger the close handling twice, once when the key goes down and again when it comes up, instead of once per press. The keyboard-tracking listener attached to the activity's content view is never removed, so it stays registered after the dialog's view is gone. Both should be fixed so that close runs once and nothing lingers after dismissal.

The key listener on the dialog checks only that keyCode is 4 (back) and then calls handleClose() for every event it receives. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so close handling runs twice. I'll keep returning true for both actions so the dialog still consumes the whole press, but call handleClose() only on ACTION_UP. Acting on key up matches the usual back-press behaviour. Filtering on key down instead would make a held key's repeat events fire again.

Setup adds a KeyboardLayoutListener to the viewTreeObserver of the activity's android.R.id.content view. Nothing ever removes it, so every time the dialog is shown another listener piles up on a view that outlives the dialog, and each one still points at the old dialog. The fix is to keep the listener and the view it was added to in fields and remove it in onDestroyView. I remove it from the stored view rather than looking the content view up again, because the activity may already be going away by then. Both fields are nullable so onDestroyView is harmless if setup never ran, and I clear them afterwards. A test should check that one back press calls handleClose once, and that after the dialog is destroyed, a layout pass on the content view no longer reaches the listener.